There is no check that a talent's call income keeps updating while a video call is connected. When the talent is on the receiving side of an answered call, the on-screen income should be recounted every 3 seconds. For a 50-coin price at a rate of 60, it should read "30 yuan in total" after the first tick. Without a test, a regression in that periodic refresh, or an error swallowed along the way, would go unnoticed. I want this covered, with the timer driven deterministically rather than by waiting in real time.

The fragment's test class currently covers only hanging up before the call connects. That test uses the store to confirm that no talentRecord exists, and it resets RxJavaPlugins itself. Nothing exercises the connected state, where the talent's income is supposed to be recounted on a timer and written into the balance fragment's tvCallIncome. I want a test that builds exactly that situation. Lina signs in and registers as a talent with a price of 50. The call screen opens with her as CALLEE, with Mark as the other party. The params are marked as answered, and the connected start time is set to now.

The refresh runs on a 3-second interval, probably on the computation scheduler, so waiting in real time would be slow and fragile. I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it by 3 seconds. I prefer that to a trampoline or immediate scheduler, because a periodic timer on those would either spin or fire in an unrealistic way. I also prefer it to calling the refresh logic directly, because the point is to prove the timer wiring actually drives the update. Before advancing the clock, I wait until the activity has loaded talentCard and talentConfig. Otherwise the tick could fire before the price and rate are known, and the test would measure a race instead of the behaviour.

Failures inside the Rx chain would otherwise vanish or surface as a timeout. So I route RxJavaPlugins errors into a list. The wait ends either when the income text is non-empty or when an error arrives. Then I assert that the error list is empty before checking the text, which keeps a broken request visible as its real exception. Because the call started moments ago, the partial first minute should be billed as one whole minute. At 50 coins and rate 60 that should give 30, and the test pins the exact string "30 yuan in total". I still need to confirm that the teardown resets RxJavaPlugins, so the swapped scheduler and error handler don't leak into other tests.

No production code should need to change for this. The test reaches into call.talentCard, call.talentConfig and call.balanceFragment.binding, so those need to stay reachable from the test package. The new imports are TestScheduler, TimeUnit, List, CopyOnWriteArrayList and assertEquals. The list is copy-on-write because errors may be added from a background thread while the test polls it.